When GetVAGHistory runs, the register events in the reply are mapped into a member bean, but that bean never reaches the caller's output bean. The portal's form therefore gets no member back from the history call. The mapped member should be added to the caller's output bean so the portal can show it.

Inside the null check on getVAGHistoryResponse, the post-processing in GetVAGHistoryServiceImpl builds a MemberBeanDTO from the register events in the reply. When the block ends, that bean is still a local variable. Nothing hands it to getMapperDTO().getJtcOutputMappableBean(), so the caller's output bean stays empty. The output bean is generic: in the new VagServicesTest it is a Form whose addMembers(MemberBeanDTO) method appends to a list. The accessor cannot cast to a concrete type. I'll call the adder by name through VFMethodInvokeUtility.setListMember, passing "addMembers" and the bean, after the event loop and still inside the null check. That way a null reply adds nothing.

It is worth checking how setListMember behaves when the output bean has no addMembers method or is null. Other callers of this service probably depend on that being tolerated. The test should invoke the service through ProxyServiceFactory with the vag replies, then assert that getMembers() holds exactly one member carrying the values mapped from the reply.